The login platform components (LoginComponent and its subclasses such as LoginCoreInitializer) are public API even though they are SDK internals, and the way the guest component declares its supported platform types does not fit the base class contract. Components should be internal and declare their supported types in the base class's style.

LoginCoreInitializer is a public subclass of LoginComponent. It holds a private intArrayOf(4) and hands it out through an override of getSupportPlatformTypes(). Callers like LoginHandlersFactory read it.supportPlatformTypes as a property. Since LoginComponent is becoming internal, a public subclass of an internal class will not compile. So this class has to become internal too, as GoogleLoginComponent does. Given how it is read, supportPlatformTypes is probably an overridable property on the base class, likely in BasePlatformComponent, which still needs a look. So I override it directly and drop the private backing field plus getter. Keeping the getter would leave a second accessor that is probably no longer an override.

Platform type 4 stays the only declared value. buildAuthHandler still ignores platformType, and the KDoc remains accurate. Any other LoginComponent subclasses still need the same treatment, and the androidx.startup reference to this initializer should still resolve when the class is internal. A test should check that the components report their supported types correctly, with [4] here, and that LoginHandlersFactory builds a GuestAuthHandler for type 4 and nothing for other types.